The upload screen mishandles several cases. If I pick a filter and submit before the screen's first upload has finished, the picture that gets stored may not have the filter applied. After a submit fails because the network drops, the next submit can apply the filter a second time. If I clear the drawing while a stroke is still in progress, that stroke keeps adding points. A video handed to the screen should open with its player and not the picture view. Users should get exactly the picture they see, filtered once, and these paths need tests.

Each of these is a timing or reuse problem in the upload screen. The screen starts an upload when it opens and tracks whether that upload has ended, probably with the `uploadFlag` field. A submit that arrives while the flag is still false may take the unfiltered file that the first upload is using, or lose the filter step. A submit that fails on network loss probably leaves behind a picture it already filtered, and the retry filters that result again. I still need to check the fragment's submit path to confirm which variable it reads in each case. Whatever I find, the test should assert on the result, the colour of the stored picture, and not on internal steps.

I'll build the pictures with a known colour, `Color.rgb(90, 140, 200)`, through `jpeg(640, 480, colour, colour)`. Before tapping, I read what the gotham filter produces from its preview thumbnail with `pixel(R.id.gotham, 96, 96)`. The stored picture's pixel at (320, 240) must then be near that value within 6. Filtering twice would move the colour further and fail that check. Leaving the picture unfiltered would keep the original colour and also fail, as long as gotham changes this colour visibly, which the reference pixel shows. For the early-submit case I open the screen with `changeToUploadFragment(path, true, false)`, idle once, and go straight to pic_edit and gotham. I assert that `uploadFlag` is still false, so the race really happens, and that `mine()` reports 2 uploads after the submit. The existing network-loss test currently uses a plain `open()`. It gets the same coloured picture and a pixel comparison on the later `kept(submit())`. Its count assertions stay as they are.

For drawing, the existing test strokes once, long-presses btnDrawBack and confirms the all-clear dialog. I'll put a stroke's ACTION_DOWN and ACTION_MOVE before the long press. After the confirm and an idle, I send a further ACTION_MOVE and ACTION_UP. `checkDrawData()` must still be false. If the clear only empties the stored paths while a live path keeps collecting points, the final move and up would bring back data. This is probably why the check fails today. The fix likely belongs in `TouchPaint`: the clear should also drop the stroke in progress. I still need to look at how it keeps that current path.

For video, no test yet covers the screen's video branch. I'll write a small file named movie.mp4 holding a few header-like bytes with `Files.write`. That needs the `java.nio.file.Files` import. I pass it with the picture flag false, and after idling I expect videoView to be VISIBLE and imageView to be GONE. The bytes are not a real video, so the screen must choose its layout without decoding the file. If it fails on the content, I'll need to look at that too.

Other changes in the same work, such as the camera and share-screen tests, stand on their own. Here I only extend this class, reusing its existing helpers `launch`, `idle`, `view`, `touch`, `stroke`, `kept`, `submit` and `mine`.